In `showLinkMessage`, the spannable text is held in a variable called `mailURL`. The method takes any link type, so the name is misleading. Other places in the codebase also use vague names such as `arg0`, `i`, `i1` and `gId`. The variables should have names that say what they hold, so the code is easier to read. Behaviour must not change.

`showLinkMessage` loads the message string from a resource. It wraps the string in a `SpannableString` and puts a `UrlLinkSpan` over the span where `link` first appears. It then passes the text to an `AlertDialog.Builder` with an OK button. The local is named `mailURL`, but the method takes a `LinkType`, so the link is not always a mail address. I will rename it `linkMessage` at its declaration, at the `setSpan` call, and where it is passed to `setMessage`. The rename stays inside the method, so callers are not affected.

The same cleanup goes through the tasks and tutorial classes. `arg0` becomes `params`, the page-listener arguments take their framework meanings (`position`, `positionOffset`, `positionOffsetPixels`, `state`), and `gId` becomes `gestureId`. Nothing needs a new test; the existing build and dialog behaviour should stay the same. I leave the `indexOf(link)` logic as it is, because changing it would be a behaviour change and does not belong in a rename.